In the canceled-customers list, tapping a customer to open its detail page quietly changes the list's own filter. Every later pull-to-refresh or load-more on that list then asks the server for progress 100 instead of the progresses the list was created with. The wanted outcome is that opening a detail page never affects what the list itself loads, while the detail page still gets progress 100 so it can pick out canceled referrals. The fragment also has to build again against the renamed view-contract and recycler-wrapper packages and the updated callback and adapter methods.

Today the item click handler in CustomerListFragment reads the fragment field progresses. When isCanceled is true, it writes a new single-element array holding 100 back into that same field before starting the detail screen. The existing comment admits the side effect: the field is overwritten, so later refreshes and load-more calls also send [100]. loadCustomers hands progresses straight to presenter.getCustomers. The presenter turns a non-empty array into a comma-separated "progresses" parameter and sends isCanceled with it. So once one item has been tapped, every following page request carries a filter the list never asked for.

The fix is to stop mutating the field. At the top of onItemClick I declare a local int[] progresses that starts from CustomerListFragment.this.progresses. In the canceled case the handler swaps only that local for the [100] array. Shadowing the name keeps the rest of the handler unchanged, because everything below it already refers to progresses. I prefer this to restoring the field after starting the activity, which is easy to forget on another path. I also prefer it to copying the array, which is unneeded because nothing writes into the array itself.

For a non-canceled list, the local is the same array reference as the field and is only read, so behaviour there stays the same. I update the comment to say it is a local copy. On the receiving side, the second pass in CustomerInfoFragment over progress 100 currently adds every non-canceled referral to otherReferrals a second time. That pass is being changed to move canceled referrals out of otherReferrals instead. The [100] argument therefore keeps its meaning.

The rest is follow-through from the package and API rename. BaseView now comes from view.contract, and AdapterWrapper and LoadMoreAdapter come from widget.recycler.wrapper. The ResultCallback override becomes onSuccess. The load-more footer is reset with resetLoadMore, and the three adapters refresh with notifyDataSetChanged. onQueryChanged loses its @Override, since the contract BaseView probably no longer declares it; I keep it as a plain public method. A test should open a canceled list, tap an item, and check that the detail arguments carry Progress [100]. It should then trigger a refresh and a load-more and check that the request's progresses value is still the list's original one.